Tapping Edit on the worker profile screen opens the registration screen as if the user were registering fresh, rather than editing their existing profile. Edit from the profile should behave the same as Edit from the drawer, so users can update their details instead of starting over.

Right now WorkerDetailScreen passes ProfileContent three navigation lambdas. The edit lambda and the verify-prompt lambda are identical: both only call navController.navigate("registration"). So registration has no way to tell an edit from a new sign-up. The task says Edit from the drawer works properly, so it probably sets isEditMode on the shared view model before navigating. The simplest fix is to do the same here: set viewModel.isEditMode.value = true in the edit lambda only, then navigate. The verify prompt keeps its plain navigation because it is not an edit.

I am not moving the flag into a route argument, because registration probably already reads isEditMode from the view model, and the drawer path relies on that too. I still need to check whether registration or a later step clears the flag, so a later plain "registration" visit does not stay in edit mode. A test should check that tapping Edit sets isEditMode to true before navigating, and that the verify prompt leaves it unchanged.